The outline grid adapter sets cell backgrounds with a raw hex literal for white, 0xFFFFFFFF, which is repeated in several places. Readers have to decode the number to see that it means opaque white, and the same kind of bare color number appears elsewhere in the screensaver UI code. For example, a list selector is given a plain 0. The goal is for every color value to say what it is in plain words, consistent across the codebase, while the screen looks exactly as it does today. Nothing visible should change. The point is to make the code easier to read and safer to edit.

In the adapter, each time a thumbnail bitmap is ready for a grid slot, the code sets it on firstImage, secondImage or thirdImage and sets the matching firstLayout, secondLayout or thirdLayout background to 0xFFFFFFFF. This happens in the main row-filling path, which checks listType and whether listType * i + 1 is below getCount(). It also happens in the branches that handle a bitmap that is already loaded, as opposed to the path that falls back to the "grid_item_1_bg" resource. The literal is correct, since ARGB 0xFFFFFFFF is fully opaque white. The problem is only readability and repetition, because nothing tells a reader that the same value is meant in every spot.

I'm replacing each occurrence with android.graphics.Color.WHITE and adding the import. Color.WHITE is defined as exactly that ARGB int, so the rendered output is the same bit for bit. I considered pulling in a color resource or a local constant instead. A resource would need a lookup through ResourceUtil and a Context, which adds work for no gain. A private constant would just rename the platform's own constant. The framework name is the plainest choice. The listType == 3 branch and the fallback branches that use the drawable resource keep their logic as they are. Only the literal changes.

The same cleanup applies in DesktopLocalActivity, where the list selector is built as new ColorDrawable(0). That becomes Color.TRANSPARENT, which also equals 0, so the selector stays invisible. Other bare color literals in the project probably deserve the same treatment, and I'll still need to look for them. There is no behavioral edge case here, because every replacement has the same integer value as what it replaces. If I add a test, it only needs to confirm that a cell whose bitmap has loaded ends up with a white background and that the list selector is still transparent.